MainTabsVm no longer compiles against the current shared `unnamed` module. Its imports of BottomBarEvent and ViewEvent no longer resolve, and the base view-model constructor argument it passes no longer matches. The main-tabs screen has to build again with no change in behaviour, the same as the splash and startup view models.

Right now MainTabsVm imports `unnamed.BottomBarEvent` and `unnamed.ViewEvent`. It passes `initialViewsState = MainTabsState(0)` to BaseAppVm. The module now exposes `MainTab` and `EditNameViewEvent` instead, and the base class probably takes its initial state under the name `initialState`. That would make the call site fail too. I keep the rest of the file using the old names by aliasing the imports: `MainTab as BottomBarEvent` and `EditNameViewEvent as ViewEvent`. The splash and startup view models handle the event type with the same alias, so this stays consistent and keeps the edit small. Renaming every usage would touch far more of the file. The type name `EditNameViewEvent` is unclear for a general view-event type, and I leave it as it is.

For the constructor I switch to `initialState = MainTabsState()` and drop the explicit 0. I still need to confirm that MainTabsState's default for that first parameter is the same value, so the initial tab doesn't change. I also need to check that every BottomBarEvent usage fits MainTab's shape. A test should check that a freshly created MainTabsVm starts on the same initial tab as before.